The app still imports CompleteQuit, ProgressDialogUtil and ToastUtil from the old com.dranovan.framework packages. That library has been reorganised, and these classes now live under com.dranovan.android.base. This activity needs to build against the new library, with no change in behaviour.

This activity, which works with SelPhotosAdapter and DcAndroidContext, imports three helpers from the old framework layout. CompleteQuit comes from framework.base, and ProgressDialogUtil and ToastUtil come from framework.view.dialog. The shared library now places CompleteQuit under android.base.util and the dialog helpers under android.base.view.dialog. The old import paths will probably stop resolving once the old framework is dropped.

The simplest fix is to repoint only the import lines and keep the class names. Nothing in the body needs to change, as long as the relocated classes keep the same method signatures. That still needs a check, and a compile run will settle it. The same swap is needed across the other activities. Some of those also use FormFile, which moves to android.base.http, and HttpRequestHelper, which becomes SocketHttpRequester, but this file uses neither. No unit test is needed here. The check is that the build succeeds, that progress dialogs and toasts still appear, and that quitting the app still works from this screen.